In the test task screen, the method that refreshes the selected-word count badge is named `updateFavUI`. That name points to favourites, but the method only shows or hides the selection count, and only in editor mode. Please give it a name that says what it does, so readers of the fragment, its adapter and the hosting activity aren't misled.

`updateFavUI` reads `mAdapter.isEditorMode()` and, only in that mode, takes `mAdapter.getSelectedCount()`. Outside editor mode the count stays 0 and the badge is hidden. Nothing here touches favourites. The name is probably a leftover, and in one version of the fragment the Javadoc still says it updates the favourite text. The method is called from the delete and select-all click handlers, after every editor-mode toggle, from the adapter through its `Host` interface when a pick changes, and from `TestsTaskActivity` when it gets the "update_test_word_count" event. That event name already speaks in terms of counts, so `updateSelectedCount` fits the existing vocabulary.

I'm renaming rather than adding a second, well-named method that delegates to the old one. Keeping both would leave the misleading name in the `Host` contract. Because the adapter's `Host` interface declares the method, both fragment versions and the activity's call have to change together, or the project won't compile. Behaviour doesn't change, so no new test is needed. At most, an existing check should still show that the badge is hidden outside editor mode even when the adapter holds a selection. I should also search for reflective or string-based references to the old name, though I'd guess there are none.